Tapping a push notification that names an issue page does nothing when that issue isn't in the loaded catalog yet. This happens with a newly published issue, or when the app starts before the feed has loaded. The tap should open the issue at that page once it is known, instead of only logging a warning.

Right now openEdition looks the UUID up with editions.catalogEdition. If that returns null, it logs "No edition $uuid to open" and returns. The catalog only reflects the feed as last loaded. So a push message naming an issue published after that load, or arriving before the first feed load, always misses. This is why PushIssueMessageTest, which now publishes a new issue to the stub after the library has shown its list, needs a different path. I'll keep the early return, but on a miss I'll call editions.updateFeed. Its callback checks the catalog again and calls openEdition with the same uuid and pageIndex if the edition is there now. If not, it logs the same warning.

Recursing through openEdition reuses the downloaded/download-first branch, so nothing else needs to change. It also cannot loop. The retry only happens after the catalog lookup succeeds, so the second call never takes the miss path again. The test should pin down that the reader starts with the new issue's UUID and a page index of 5.